Paying is unreliable in two ways. First, once a player tries Alipay without it installed, a later WeChat attempt from the same pay screen is not treated as a real launch, so the order is never followed up. Second, when an order's status is queried more than once, as happens when the player returns to the pay view, a paid order is recorded again. The recharge count and total amount then grow on every check. Each launch should be judged on its own, and a paid order should count exactly once.

Both pay presenters, PayPresenter and PayWebViewPresenter, keep an isInstallZFB flag. Only the Alipay branch of jumpPay writes it, setting it to false when Alipay is missing, and nothing ever sets it back. The WeChat branch does not touch it. So after one missing-Alipay attempt, every later launch from that presenter carries the stale false. In the web-view presenter, the existing comment says no later launch then sets isPay, which is probably why the order never gets queried. The fix is to reset the flag to true at the start of each jumpPay call. That way a missing Alipay affects only that one attempt. I prefer this to having the WeChat branch also set the flag, because it keeps one rule for every scheme.

The second fault is in the query handler. When the result is "1", it unconditionally adds a row to the recharge table and bumps pay_times and pay_amount. So a second query for the same order, such as queryOrderid_backToPayView or the web presenter's onBackPressed path, counts it twice. The current test even expects that: pay_times "2", two recharge rows and "12.0". I'll give RechargeTable a lookup by order id and skip the recording block when the order is already there. Keying on order_id, rather than on a flag in the presenter, still holds across presenter instances and restarts.

While I'm in the handler: Float.parseFloat on a null or empty callback_amount throws, and the outer catch then drops all reporting for that query. An empty amount should count as 0. A non-numeric one still throws, and the PayPresenter comment will say so. Also, an exception inside jumpPay currently falls through to return false, so the WebView tries to load a pay-app scheme it can't handle. Logging the exception and returning true is better, since these links are never meant for the WebView.

In this test class, the first pay test gains a check at its end. With WeChat installed, tapping a weixin link should close the pay pop. Probably an earlier step in that test hit the missing-Alipay path, so this pins the reset. The repeated-query test has no counter to wait on any more, because the counts now stay put. Instead I'll turn on LogUtil.SWITCH and wait for the "chitu" log line ending in "已经进行过 成功上报". Then I'll assert through a shared helper that there is one recharge row, pay_times "1" and pay_amount "6.0". The existing checks, one pay_success and one ADCenter onPay, stay as they are.

PayWebViewPresenter needs its own test, because it has its own copy of both bugs. I'll build it with a small inline PayWebViewContract.View whose postUrl hands off to a real WebView, and call pay with a 6-unit order. The first jumpPay uses an Alipay link with Alipay absent, and the second a WeChat link after installing com.tencent.mm. Both must return true. Then I mark the order paid and run queryOrderid and then onBackPressed. The test waits for the "sdkpay_Success:1" count to reach 1 and then 2, so the second query runs through. After that it asserts the same recorded-once state and a single pay_success for the order.

This file needs new imports for Context, WebViewClient, the contract and presenter, and LogUtil. I'll also set last_username in the new test, since the presenter probably reads it when building the order.